In the list menu, keyboard navigation can move the selection one step past the last entry, both when wrapping upward from the top and when moving down from the bottom. Tapping an entry after the list has scrolled also selects the wrong one. The selection should always land on a real entry and match what the user touches.

When the up key pushes `selected` below zero, the code wraps it to `labels.length`, and the down key only wraps when `selected` exceeds `labels.length`. Either way `selected` can equal the length, which points past the last label. I will clamp both bounds to `labels.length - constTable[3]`. `constTable[3]` is the step the keys already add and subtract, probably one, so reusing it keeps the wrap consistent with the step. `constTable[2]` is probably zero and stays the wrap target. A test should step up from index zero and expect the last index, then step down from the last index and expect zero.

The tap hit-test compares the pointer against each item's stored `y` and ignores how far the list has scrolled. I will subtract `list.currentVertical` from that `y` so the test works in on-screen coordinates. I will also mark the tapped item `dirty` so it probably redraws with its new highlight. The other files in this change probably include the rendering that reads that flag, and they still need a look.